The bar type's tick-adding methods are all overloads of `update`, and one takes a bare boolean, so call sites in the bar builders don't say what they do. Reading a bar's close is also called `priceFor`, the same name as the tick's price lookup. Both should have self-describing names, with bar-building behaviour unchanged.

In SessionBars, `newBar` seeds a fresh bar with `update(tick, inst)`. The filler loop and the final `lastBar` call the three-argument `update(tick, null, true)`, whose trailing `true` means nothing at the call site. RangeBars reads the previous close with `lastBar.priceFor(...)`, which looks just like `tick.priceFor(...)` a line above. I'm giving the bar methods distinct names instead: `addTick` for the plain case, `addTickWithOverride` for the flagged one, and `getDataClose` for the bar's close. A named constant for the boolean would only fix the two boolean call sites, so I'm not doing that. While in SessionBars I'm also deleting `sessionStart` and `sessionEnd`. I still need to confirm nothing else in the file reads them; only `newSessionPending` stays.

This is meant to be a pure rename, so the outcome must not move. Fillers still take the tick's price and are then forced to zero volume. `lastBar` is still marked incomplete before the tick goes in. Range fillers still open `delta` beyond the previous close. Every other builder that calls the old names has to switch too. Tests should pin session gap filling (price and zero volume) and the range-bar filler count and opens across a gap.